DetailActivity's setup code still casts the result of every findViewById lookup, for the TabLayout, the ViewPager2, the bottom banner FrameLayout and the AppBarLayout. These casts are redundant noise that linters flag. The activity should look up its views the plain way, with identical runtime behaviour, matching the cleanup going on in the other activities.

In the setup of DetailActivity, the activity gets tabLayout, pager, bottomBannerContainer and appBarLayout through findViewById. It then casts each one explicitly to TabLayout, ViewPager2, FrameLayout or AppBarLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. It probably also raises a "redundant cast" warning. The other activities in this cleanup already call findViewById without a cast, for example AboutActivity with its TextView, so dropping the casts here brings the code in line.

I only remove the casts and leave each declared type as it is. That way the inferred type is the same and nothing downstream changes: pager.setAdapter, applyTabFont(tabLayout) and the offset listener on appBarLayout all keep their exact types. I keep the explicit (AppBarLayout.OnOffsetChangedListener) cast on the lambda. That one may be there to settle which overload of addOnOffsetChangedListener gets picked, and removing it needs a separate look. Behaviour does not change, so no new test is needed. The build compiling and the detail screen still showing its tabs, pager and app bar is enough.